The printer port base class no longer builds against the current raw port API. The raw port has new member names, and the status log helpers it relies on have been replaced by shared formatting in the logger. The port needs to compile again and keep reading, open-state checks and status logging working as they do today.

Today BasePrinterPort calls rawPort.isOpened() as a method. It reads with readAvailable for readBytes and readImmediate for readBytesBlocking. It logs statuses through the extension functions statusLog() and statusResponseLog() on StarPrinterStatus. The raw port layer is being renamed across the project. isOpened becomes a property, the non-blocking read is available, and the blocking read is read, overloaded for counts and ranges in other callers. Status logging is moving to Logger.formatStatus. I follow these renames instead of adding compatibility aliases on RawPort, because other ports, UsbCd5Port and the setting ports, are switching to the same names, and one vocabulary is easier to keep straight.

The main risk is the semantic mapping. readBytes has to stay non-blocking, so it goes to available. readBytesBlocking has to stay blocking, so it goes to read. Both getStatus and getStatusResponse will now log through the same formatter. Any difference between the two old log outputs goes away, and I should check that nobody depends on it. A test should confirm that each read path still hits the intended raw call, and that isOpen reflects the raw port's state.